In the favorites list, when the refresh that follows a delete fails (the server answers with an error and "HTTP Error" is toasted), the rows on screen stay but may no longer be tied to their favorites. A later long-press delete on such a row should still remove the right favorite on the server, and the list should update once a refresh succeeds.

After a favorite is deleted, the list reloads from the server. My guess is that the code clears its per-row favorite data before the request and refills it only on a 200. On an error the adapter still shows the old rows, but the data behind them is gone or out of step, so the next long-press delete has no favorite id to send, or sends the wrong one. The fix is to clear and rebuild that data only once a good response arrives, the same approach DataService now takes for cards. A failed refresh then leaves both the rows and their favorites unchanged. The alternative of emptying the list on failure would hide rows the user can still act on.

The test first deletes favorite 51 and waits until the server no longer has it. It then changes the account hash under the server lock so the refresh is refused, waits for the "HTTP Error" toast, and checks that one row is still shown. Next it restores the hash and puts favorite 51 back on the server. A long-press on that same row must delete 51 again, leaving one favorite on the server and no rows in the list.